Logging across the launcher goes through `Logger2`, an awkwardly named helper, at every call site. Every caller, including the icon array JSON converter, should log through the plain `Logger` utility in the same package instead. This gives the codebase one consistently named logging entry point.

In IconArrayConverter, a JSONException during icon parsing is caught and reported through Logger2.error with the converter class, the "LAUNCHER_LIB" tag and the message "Error parsing icon data", along with the exception. The same Logger2 import and call pattern appears in the shortcut converter, the security badge model and view, CoachMarks, the launch pad activity and the button action executor. The need is naming consistency, not a behaviour change. I want every caller on a single `Logger` in com.solmetro.launcher.util.

I am doing a mechanical rename of the import and the call sites, not wrapping or aliasing the old class. Each call keeps its argument list unchanged. That relies on `Logger` offering the same static error, warn, info, debug and log overloads as Logger2, including the class-or-string first argument and the two-argument warn. I still need to check that. Other callers beyond these files probably exist and need the same swap, or the build breaks. A compile across the project is the main check. Output for the icon parsing failure should stay unchanged.